SocialLinksDiffCallback overrides DiffUtil.ItemCallback with methods named a and b, so it's unclear which check is item identity and which is content equality. These should be renamed to the real callback names so that RecyclerView diffing dispatches to them and anyone reading the code can tell the two checks apart.

SocialLinksDiffCallback extends DiffUtil.ItemCallback but names its overrides a and b. The method a casts both items to SocialLinksModel and compares them with equals, which is the content check. The method b casts both items and works out a samePosition result, which is the identity check. DiffUtil calls areItemsTheSame and areContentsTheSame, so these single-letter names match neither of those callbacks in the superclass. They probably fail @Override and never run during diffing.

I'll rename a to areContentsTheSame and b to areItemsTheSame and leave both bodies untouched. The sibling callbacks, such as NavDrawerDiffCallback and StringDiffCallback, are getting the same mapping, so this file stays consistent with them. Any caller that invokes a or b directly needs a look. A test should check that equal models report the same contents. It should also check that identity still follows the samePosition logic, not full equality.